The audio playlist manager service never hands its status broadcasts to the broadcaster's regular send call. Every outgoing intent (playlist loaded, not loaded, saved, expanded, error) goes through a method named `a`, and it is unclear what that does, if anything. Screens waiting on these broadcasts may therefore never learn that a playlist loaded, expanded, saved or failed, or the class may not compile at all. Each of these broadcasts should reach registered receivers with its extras intact. Receivers should still get the expanded broadcast before the saved or error one.

Each broadcast helper in this service builds an Intent in the same way: it sets an action, adds the "android.intent.category.DEFAULT" category and puts extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. It also sets currentPlaylist where relevant. Then it calls `this.broadcaster.a(broadcastIntent)`. The name `a` tells me nothing, and it is not the documented way to publish an intent through the broadcaster. Everything before that call looks right, so that last call is probably why delivery is broken. The fix is to call `sendBroadcast` at each of these sites instead. Nothing else in these helpers needs to change.

I am keeping this as a straight call swap rather than adding a wrapper or a shared helper. The helpers already differ slightly from one another, and a one-method replacement keeps the change easy to review. The sibling playlist manager classes contain the same `a(...)` calls on `broadcaster`, `broadcastManager` or `localBroadcastManager`, so I am updating them together so they all behave the same. I still need to search the project for any other `.a(` calls on a broadcaster field that I might miss.

Ordering matters in one place. In the expand path, the expanded broadcast is sent first. A comment there says the save that follows runs after it, so receivers see PLAYLIST_EXPANDED and then PLAYLIST_SAVED or an error. Since I only change the call and not where it happens, that order holds. A test should register a receiver for each action and check three things. First, that loaded, not-loaded, saved and error intents arrive with the right filename, status and playlist id extras. Second, that the error intent leaves out the playlist id when it is null. Third, that expanded arrives before saved.